The message list adapter still reaches the backend over plain HTTP. It uses that scheme to mark a message as read, delete a single message, withdraw a message and send a friend request. It also builds HTTP links for avatars, photo galleries, video, voice and music attachments. The backend is meant to be used over HTTPS, and the platform may refuse cleartext connections, so these actions and media can fail or behave differently from the rest of the app. Every server address this adapter uses should use HTTPS, consistent with the other screens being updated the same way.

TalkMessageAdapter hard-codes the server base address as a string literal with the http scheme in many places. The POST requests sent through requestUtil.request all build their URLs this way: message/isCheck, message/deleteAlone, message/back and friend/friendWith. The same prefix is glued onto relative paths for media. It applies to the avatar in both the current-user and other-user rows when no thumbnail is used, and to each entry of imgUrls inside the flagg guard before the photo viewer opens. It also covers the video passed to createVideoLayout, the voice clip handed to player.playUrl, and finalMusicPath for the music player. Each of these is an independent literal, so the scheme has to be corrected at every site.

The cause is simply the scheme in those literals. Nothing in the adapter chooses a scheme at runtime, so every request and media load built from these literals goes out over cleartext. The platform probably blocks or warns about that, and the server is expected to be reached over HTTPS anyway. The other screens carry the same pattern and are being moved to https in the same pass: TalkMessageBrowForNew, ExploreActivity and SearchFriendActivity. Keeping this adapter on http would leave message actions and attachments inconsistent with them.

The repetition invites pulling the base address into a single shared constant or config value. I'm not doing that here. The neighbouring files also inline their literals and are being changed the same way, and a shared base URL would have to touch far more files than this sweep. Doing only the scheme swap keeps the change mechanical and easy to review, and the paths, parameters and handlers stay exactly as they are. Centralising the address is a sensible follow-up, but it is a separate refactor.

A few cases need care. The avatar code has two branches. When ImageUtil.getImageThumb is used, the URL comes from that helper rather than a literal here. Whether it produces an http link still needs a look, and that may belong to one of the other files in this sweep. The imgUrls prefixing only runs while flagg is true and then clears it, so the array is prefixed once. Swapping the scheme doesn't change that guard. Paths coming from the message, such as video, voice, music and user image, are assumed to be relative. If the server ever returns an absolute http URL in those fields, prefixing would already be wrong, and that is unchanged by this work.

Beyond this adapter, I should search the project for any remaining http literals pointing at the backend. That includes the thumbnail helper and anything Player or the video layout does with the URL. I also need to confirm the server actually serves every path used here over https. If a network security config or manifest flag allows cleartext for these hosts, it can probably be revisited once all callers are migrated.

A test should pin down that every URL the adapter produces starts with https. That covers the four POST endpoints passed to requestUtil.request and the image loader requests for avatars. It also covers the strings given to createVideoLayout, playUrl and the music path. For the photo viewer, a test should check that imgUrls entries get the https prefix exactly once across repeated calls while flagg handling stays intact.